When the client launches the local spider server process and immediately sends its engine initialization, the call can fail because the server is still starting up. Also, nothing reads what the server prints, so a chatty server can fill its output pipe and hang. Initialization should tolerate a slow start, waiting a bounded time rather than failing at once. The server's output should appear in our own logs, tagged as coming from the spider client. The connector should also never hold an unset process reference.

Right now the start path creates a SpiderLocalProcess and calls start, but no one ever reads the child's output, even though a serverReader field exists for that. If the server writes more than the pipe buffer holds, it stalls on its next write. Separately, initSpiderWithProperties builds a plain blocking stub on the channel and calls initSpiderEngine. If the server is not yet listening, gRPC probably fails fast with an unavailable status, so we hit a startup race. The process field also starts out null until start runs, so anything that touches it earlier can break.

For the race, I'd rather not write a retry loop or sleep before the call. gRPC already supports withWaitForReady, which keeps the call pending until the channel connects. I'll pair it with withDeadlineAfter of 10 minutes so a server that never comes up can't block the caller forever. For the output, I'll wrap process.getInputStream in a BufferedReader using UTF-8 and store it in serverReader. A single-thread executor assigned to logService reads it line by line and logs each line with CLIENT_TAG. The loop ends when readLine returns null. An IOException is swallowed, because closing the stream on destroy is the normal way the reader stops. The lambda captures a local copy of the reader, so a later reassignment of the field can't affect a running loop. I'll also give the process field a SpiderLocalProcess up front, so it is never null.

Still to check: the destroy or shutdown path should probably close serverReader and shut down logService, or each restart leaks a thread. A restart also replaces both fields without cleaning up the old ones. A test should start a stub server late and confirm initialization still succeeds within the deadline. A second test should show that large server output is drained into the log without the process stalling.